The login screen and the Google Pay screen look up the same username, password and message views again every time a login or registration result, or a payment complaint, is handled. This is repetitive and scatters view lookups through the callbacks. Each activity should resolve these views once and reuse them, with all existing messages and login or registration behaviour unchanged.

Right now the login background Runnable in GMLoginActivity calls findViewById for txtUserName and txtPwd before calling APIHelper.GMLogin. Each UI-thread Runnable then fetches txtMessage again before setting "登入成功", the "註冊成功：帳號為" text or AlertMessage. The complain method in GMGooglePayActivity does the same lookup for txtMessage. The same IDs are resolved in several places. That is redundant, and a typo in one spot would fail only on that one path. I want activity-level references that are resolved once and used everywhere, so the local declarations go away and the callbacks use those references.

The catch is initialisation order. These references have to be assigned right after setContentView, probably in onCreate, in both activities. Otherwise the login thread or complain hits a null reference, where the old local lookup worked. I still need to check that nothing declares a local with the same name, which would shadow the field. A test should run a successful login, a failed login, a successful registration, a failed registration and a Google Pay complaint. Each should put the expected text in txtMessage, and login should read the entered credentials correctly.